KStorageElement, KSite and KCluster each carry their own copy of the same kXML parsing and serializing code in load and store. The only difference between the copies is which type class they call. The triplication makes any fix or behaviour change to reading or writing easy to apply in one place and miss in the others. The three classes should share one implementation and keep their current behaviour.

Today each resource's load builds a KXmlParser on the reader and steps through events until it reaches a START_TAG whose name equals the tag. It then hands the parser to the type class's static load and passes the result to the setter. If the document ends first, it throws "No <tag> element to load". Each store builds a KXmlSerializer on the writer, calls the type class's static store with the object and the tag, and flushes without closing. This is the same code three times, differing only in the type class and the getter or setter.

I'll move the loop and the serializer setup into one package-private final helper. It takes two small functional interfaces matching the existing static signatures, (parser, tag) to object for loading and (object, serializer, tag) for storing, so each resource passes method references such as KStorageElementType::load. I prefer this to an abstract base class because the K classes already extend StorageElement, Site and Cluster. The interfaces declare throws Exception so the checked exceptions still pass through. The kxml imports come out of each resource class. Tests should pin down a round trip, the exception message when the tag is missing, that the first matching element wins, and that the writer is flushed and still open.